The adapter item views create their lazily inflated view bindings through several different helpers: Lazies.lazy, Lazies.of, LazyFactory.lazy and LazyFactory.create. These come from various packages, and some return LazyValue instead of Lazy. We want one standard lazy mechanism across all of these items so they behave the same and are easier to maintain.

In TopicItem, bindingLazy is built with app.util.Lazies.lazy wrapping a TopicItemBinder, and the field is already typed as Lazy. The sibling item classes are inconsistent. Some use lazy.Lazies.of or delegates.LazyFactory.create and expose core.LazyValue or lang.LazyValue. Others use lazyinit.LazyFactory.lazy. The items all do the same thing, so I'll route every one through kotlin.LazyKt.lazy. Kotlin's standard library is the common denominator here, and picking one of the in-house helpers would just keep one of several competing abstractions.

In TopicItem only the import and the call change. The field type stays Lazy, so probably nothing that reads bindingLazy needs touching. Where a sibling field moves from LazyValue to kotlin.Lazy, its callers need checking, although getBinding() only calls getValue(), which Lazy also provides. The binder has to satisfy kotlin's Function0, and that still needs confirming for TopicItemBinder. Kotlin's default lazy is synchronized, which is harmless for views. A test should check that the binding is created once and only on first access.